The framing test suite is meant to check the tips the camera assembly gives while a face is being framed, such as "failure DISTANCE" for a head that is too small and "pass FACE_NOTFOUND []". It also holds a test that takes a picture. That test drives a fake JPEG through a shadow camera, triggers autofocus by hand and steps the main looper forward 300 ms, then checks the picture's orientation and colour order. This ties the framing suite to details of the capture path and its timing. The framing suite should cover framing only.

The framing tests feed NV21 frames through `feedUntil(frame(n), ...)` and wait for particular tip strings. `captureHandsOnThePicture` is different. It first waits for a passing frame at 120. It then encodes an 800×600 BGR `Mat` to JPEG with `Imgcodecs` and puts it into `ShadowPictureCamera.picture`. It registers an `IMatHolderTakenPicListener` and calls `assembly.takePic()`. Inside `Env.waitUntil` it invokes the autofocus callback when one was requested and idles the main `Looper` for 300 ms. Finally it checks that the result's mean colour has channels swapped to RGB and that its size is 600×800.

The problem is scope. The test exercises the picture pipeline: JPEG decoding, rotation, colour conversion and the delay after focus. None of that is framing logic. It also depends on a shadow picture camera and on a timing detail that the comment states as "the shot is taken 300 ms after the focus". If the capture path changes, this framing suite breaks for reasons that have nothing to do with tips. I am taking the test out of this class rather than patching its timing or its shadow setup, because any patch would keep the coupling. I still need to check that taking a picture has coverage somewhere suited to it. Dropping it here is not meant to leave capture untested.

Removing the test leaves several imports with no use in this file: `Looper`, `ShadowPictureCamera`, `IMatHolderTakenPicListener`, `Core`, `MatOfByte`, `Imgcodecs`, `java.time.Duration`, and the static `assertEquals`. These go as well so the class compiles cleanly without warnings. Other imports such as `Camera`, `CameraRig`, `AtomicReference`, `Size`, `CvType`, `Mat`, `Scalar`, `Env` and `shadowOf` stay. They are probably still used by the setup, the remaining tests, or the frame helper. I will confirm that after the edit rather than assume it.

The same cleanup reaches other tests that relied on implementation details instead of behaviour. The express scan test no longer calls `handleDecode` directly. It now opens the preview surface, builds a real QR code into an NV21 frame placed in the scan window, hands that frame to the camera's preview callback, and waits for the "扫描成功" toast. The voice prompt test stops asserting an exact byte count tied to a sample rate. It checks instead that something was played and that the buffer file has the same length as what was played. The common thread is that tests should assert what a user sees, not fixed internals.

After the change, the framing class should still pin down its real behaviour. A head 100 px wide, where the outline asks for 200, must produce "failure DISTANCE" with the `DISTANCE_FAR` ordinal. That test must still also see "pass FACE_NOTFOUND []". The remaining tests should pass unchanged, and nothing in this class should touch `ShadowPictureCamera` or step the main looper by a fixed time any more.